The authenticated activity saves its pending intent into the instance state in two separate places: the plain save override and the PersistableBundle save override. That duplicated logic is redundant and could drift apart. Saving should live in a single place and still cover both save paths.

Right now AuthenticatedActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and both put pendingIntent into outState under INTENT_DATA when it is non-null. The framework's two-argument Activity.onSaveInstanceState forwards to the one-argument version. So on a persistable save my two-argument override writes the intent, calls super, and that lands back in my one-argument override, which writes the same key again. Nothing breaks, but the logic sits in two copies that can diverge.

I am dropping the two-argument override and its PersistableBundle import rather than making one override call into a shared helper. The framework's forwarding already gives one entry point. I will keep @CallSuper on the one-argument override and add a comment saying why persistable saves are still covered. The case where nothing has been delivered yet stays as it is: nothing is written. A test should check that a pending intent survives recreation, and also survives a save that goes through the PersistableBundle path.